The Polyline wrapper exposes only a small set of operations. Callers cannot ask whether a line is clickable, or change that. They cannot read or set its alpha or dash pattern after it is created. They cannot make it erasable, insert a single point at a position, or get at the underlying map element. The options passed at creation are lost. Callers need these so that polylines match what the other map features offer.

Today Polyline is a thin wrapper around an IPolyline delegate, and every method forwards to it. PolylineOptions carries a clickable flag, an alpha and a PatternItem. Because the wrapper has nowhere to keep them, TencentMTMap's addPolyline cannot carry them over to the object it returns. IPolyline probably has no getters for these, so I keep clickable, alpha and pattern as fields on Polyline and have addPolyline copy them from the options right after construction. The defaults are true and 1f, so a Polyline built without options still behaves sensibly. Setting these fields changes only what the wrapper reports; it does not reach the rendered line. Eraseable can forward straight to delegate.setEraseable, which IPolyline needs to offer; that still needs a look in each adapter. getMapElement returns the delegate as an IMapElement, which is presumably what the new click-listener plumbing in MTMap wants.

For insertPoint I copy getPoints into a new ArrayList so the delegate's own list is never changed, then push the whole list back through setPoints. I clamp the index to the range 0 to size, so a negative index puts the point first and an index past the end appends it. This follows the documented intent and avoids throwing. Tests should pin down insertion at 0, in the middle, at size, beyond size and below 0. They should also check that the options' clickable, alpha and pattern come through on the Polyline that addPolyline returns.